Spoken channel search behaves differently from typed search. A spoken query only matches on a plain substring of the channel name, so "vtv hai" never finds VTV2. It also seems to depend on the search screen being open. Spoken search should match and rank channels exactly as typed search does.

PlayerViewModel has two separate search flows. The screen's `results` ranks channels through ChannelSearch.rank, which normalises the query and applies the aliases. `filteredSearch`, which resolveChannelByName reads for voice input, only does a case-insensitive `contains` on the name and is shared WhileSubscribed(5000). So a spoken "vtv hai" misses VTV2. When no screen collects the flow, its value probably stays empty or stale. Rather than patching the substring filter, I'll make `filteredSearch` the single flow. It will call ChannelSearch.rank, keep the 200 ms debounce and the blank-gives-empty shortcut, and run on Dispatchers.Default. It will start Eagerly, and `results` will simply return it. That means the screen's results now pick up the debounce too.

ChannelSearch's doc comment should then say it serves typed and spoken search. The wiring test should speak " thvl " and "vtv hai" with nothing collecting, and assert THVL1 Vĩnh Long and then VTV2 get selected.